The address presenter crashes when the address list held by the view model is not an ArrayList, such as an immutable or empty list. Binding rows, counting items and deleting an address should work with whatever list the view model holds.

In `bindRowView`, `getItemCount` and `delete`, the presenter reads `viewModel.addressList.value` and force-casts it to `ArrayList<Address>?`. The nullable target lets a null value through. But any non-null list of another implementation throws ClassCastException. That includes lists from `listOf` or `emptyList`. All three methods only call `get(position)` and `size`, so the cast adds nothing beyond a way to fail. I drop the cast and use the value with its declared type. I still need to check that `addressList`'s declared element type (probably a LiveData of `List<Address>`) gives typed access to `get` and `size`.

I prefer this to forcing the view model to always store an ArrayList, which is fragile. I also reject switching to a safe cast `as?`. That would quietly turn a real list into null, show zero items and bind nulls. The null case keeps its current behaviour: `onBind` receives null, the count is zero, and `delete` gets a null address. A test should store a non-ArrayList list and check three things: `getItemCount` returns its size, `bindRowView` hands the element at that position to `onBind`, and `delete` reaches `showProgress` without throwing.